On the article detail screen, opening a reply, collecting an article, or praising it hides only the top "more" panel. The bottom panel stays visible, and the expanded flag is not reset, so the next tap on "more" misbehaves. Separately, when the circle article request returns no data, the screen goes on to process the missing article and can crash. Both panels should close consistently in these flows, and an empty response should be ignored.

Right now replyToCircle, onPostExecuteForCollection and onPostExecuteForPraise each call topPanel.setVisibility(View.INVISIBLE) directly. hideReplyBox already exists and does more than that. It sets expanded back to true, per its comment, so the next tap on "more" opens a panel again, and it hides topPanel. Because those three paths skip it, expanded can stay false after a reply, collect or praise, and the "more" button's next tap does the wrong thing. I'll route all three through hideReplyBox so there is one place that defines "close the panels." I'll also make hideReplyBox hide bottomPanel, since both panels hang off the same toggle and leaving one visible looks broken. I still need to check the other callers of hideReplyBox to make sure hiding bottomPanel there too is what they want.

In onPostExecuteForCircle, circleBean is assigned with a null-tolerant ternary. The method then goes on to build the small-picture string from the images, which probably dereferences the bean. So when getData() returns null I'll return early and leave the existing state alone instead of continuing. I'll keep the ternary for now; it becomes redundant but does no harm.

Tests should check three things. After a praise or collect callback, both panels are invisible and a single tap on "more" opens a panel. replyToCircle leaves both panels hidden and focuses the input with the reply hint. A circle response with null data returns without throwing and leaves circleBean unchanged.